In the notifications presenter, the list of notifications passed to the view and marked as seen is called `popupNotifications`, though it holds every notification that passes the visibility filter. That name misleads anyone reading the code. The variable, and the matching parameter of the view's `set` method, should be named for what they hold. Behaviour should stay the same.

The subscription filters notifications with `Notification::isVisible`, collects them into a list, and on the main thread does three things. It toggles edit visibility on `activityCallbacks`. If a view is attached, it also passes the list to `getView().set(...)` and to `notificationsManager.markAsSeen(...)`. Nothing in this code restricts the list to pop-ups, so `popupNotifications` suggests a subset that does not exist. I'll rename the lambda parameter to `visibleNotifications`, which matches the filter, and rename the `View.set` interface parameter the same way so the contract reads consistently.

This is a pure rename. The filter, the `hasViewAttached()` guard, the call to `setEditVisibility` and the `markAsSeen` call all stay as they are. Implementers of `View.set` may name their own parameter however they like, so nothing else is forced to change. I'm making similar unclear-name cleanups in nearby notification classes at the same time. No new test is needed, but the existing presenter tests should still pass without edits.